Several places that read and write JSON, including the handler for watch config messages, call a helper whose class and method names (x.c.c.i, b, g) say nothing about what they do. That makes the config and settings flow hard to read and review. The JSON parsing and serialising should go through the JSON library's own readable API, with the same behaviour as today.

The message handler decodes the payload as UTF-8 and parses it with new x.c.c.i().b(config, WatchConfig.class). A null result fails at Objects.requireNonNull before anything is stored. It then writes g(watchConfig) under "config" in the preferences from w.s.a.a and posts navigation to toAddFace on the main looper after 1000 ms. The checks in DateFormatFragment and PreviewFragment carry the text "gson.fromJson(str, Setting::class.java)". So x.c.c.i is probably Gson, b is fromJson and g is toJson. I will call new Gson().fromJson and new Gson().toJson directly and import com.google.gson.Gson, and I will do the same for the Setting parsing in those two fragments.

I could hold a single shared Gson instance, but the code builds a fresh one at each call. Keeping that makes this a pure renaming with no change to lifetime or threading. I will leave w.s.a.a alone for now, even though its name is also unclear. The null path has to stay the same: a payload of "null" still parses to null and throws before the store, and malformed JSON still throws from parsing. A test should check that a WatchConfig payload round-trips into the "config" preference unchanged, and that a null parse stores nothing.